MsiConfig only hands out its request factory as a plain RawCall.RawCallFactory. The kernel's call-factory holders and helpers work with a narrower factory type. Callers need MsiConfig's custom factory in that form, with null still meaning that no factory is set.

Today MsiConfig stores `request` as a RawCall.RawCallFactory and returns it as-is from getRequest(). Elsewhere the kernel is moving to the RawCalls.RawCallFactory type. That type extends RawCall.RawCallFactory. The new ContainerHost.createCallFactory(NetRequest) and OkHttpCallFactories.create already return it. A config consumer that wants to treat MsiConfig's factory the same way as those has nothing to call. A cast would fail at runtime for any factory that implements only the base interface.

I'll add an accessor next to getRequest() that returns RawCalls.wrap(request). I keep getRequest() unchanged so existing callers are unaffected. wrap already covers the edge cases. Null stays null, so "no custom factory" keeps its meaning. A factory that is already a RawCalls.RawCallFactory comes back as the same instance. Anything else gets a view that hands get(Request) straight through. Tests should pin down three things: null gives null, an instance of the narrower type is returned identically, and a plain factory is wrapped and delegates each request to the original. Call sites that should move to the new accessor probably still need a look.